If the wiki screen in the class content web view fails to load because the request for its page address fails, tapping the failure layout to retry does nothing useful. The page stays broken until the user leaves and reopens the screen. Retry should fetch the address again and load the page.

Right now `reload()` clears `isError`, calls `mWebView.reload()` and puts the loading view back. That works when the web view already has a page. For the "wiki" label, though, the page address comes from a separate request, probably `getWikiUrl()` hitting the yituquanke endpoint. If that request fails, the web view never gets a URL, so reloading it has nothing to reload. I'll branch: when `mLabel` is "wiki" and `mWebView.getUrl()` is null, call `getWikiUrl()` again, and otherwise keep the plain reload. Keying on the missing URL means a wiki page that did load but later errored still just reloads.

The test should pin this down. It drops the wiki route, waits for the reload tip to show, restores the route, clicks `loading_fail_layout`, and expects the content URL to load. Separately, the refId selection for collecting should only use contentId when the type is "y", the same way checkCollection does.